The mapping panel's layout can't be read or checked from its code. Each component is placed in its BorderLayout parent with a constraint string produced by a decoding call, so it is unclear where the table scroll pane, the message panel, the label and the global and local toolbars end up. Placement should be stated plainly, to match how the neighbouring dialogs and panels are being tidied up.

Right now every `add` call in `MappingPanel` goes through `decodeString("")` for its position. That covers adding the scroll pane and message panel to the panel, adding `messageLabel` to `messagePanel`, and swapping `globalToolBar` and `localToolBar` in the node-selection code. The container and its contents are clear, but the region only exists at run time. That makes it hard to see that the table fills the middle and the class-name header sits above it. It also hides a bug: if the decoded value is not a valid BorderLayout region, it only shows up as an exception or a misplaced component. `MappingPanel` itself is the parent of both, so I intend the scroll pane at CENTER and the message panel at NORTH. Inside the message panel, the label goes at CENTER and whichever toolbar fits `currentNode.isGlobalMapping()` goes at SOUTH.

I'm using the BorderLayout constants and not a literal string, because the compiler checks them and they match what's going into `ClassNameDialog` and the class-property panel. I'll leave `decodeString` where it still feeds text or resource names; those are outside this task. The toolbar swap adds one toolbar to SOUTH and removes the other, and the visibility flags stay as they are. A test should build the panel and select a global node and then a local node. It should check the region constraints the layouts report and that SOUTH ends up holding only the right toolbar.